The meeting details screens have no test showing that the details host renders a scheduled meeting and lets the user reach its attendee list. The meeting details layout is being reworked around a shared content section with a title, info text, attendee row and attendee list. I want a test that opens the host on a meeting and checks the title, the meeting ID in the info text and the attendee count. It should then tap the attendees row, confirm that navigation lands on the attendees screen, and check that the list shows the organizer plus the invited attendees. That way regressions in this flow are caught.

The existing MeetingDetailsScreensTest probably launches fragments in a FragmentActivity under Robolectric with a stubbed token provider. It has no coverage for the host fragment driven by a ScheduledMeeting argument. The new view bindings put the details content in an included layout with the ids title, info, attendees, attendeesCount and attendeesList. So I can find these views by id from the activity and do not need to reach into the fragment's binding.

I'll build a ScheduledMeeting directly, with a StringObjectWrapper title "Planning", meeting code "123", organizer "Ann" and one AttendeeInfo for Bob. I'll pass it through bundleOf under MeetingDetailsFragment.ARG_ITEM and add MeetingDetailsHostFragment to android.R.id.content with commitNow. The host probably nests a NavHostFragment, so I'll idle the main looper for a second to let the start destination inflate. I need to check that the info text really formats "Meeting ID: 123"; the test asserts only that the text contains it, so other lines in it don't break the test. attendeesCount should read "1", which counts invited attendees only.

After clicking the attendees row I'll idle again. To confirm navigation I'll read currentDestination from the host's childFragmentManager.primaryNavigationFragment via findNavController. That only works if the nav host is set as the primary navigation fragment, which still needs a look. The attendees screen's list should have two items because the organizer comes first, so I'll note that in a comment. The findViewById for attendeesList has to resolve to the attendees screen's list and not a hidden one left over on the details screen. That depends on the details view being replaced, so it is worth confirming.